The sheet class that bitmap fonts draw from now uses new names for its frame count, its per-frame width and height, and its static clip flag. The font metrics code still calls the old names, so it no longer builds against the sheet. Bring the font metrics code in line with the sheet's current names so the project compiles again. Font measuring and drawing must behave exactly as before, including the yellow highlight box drawn behind fallback glyphs. Text labels, soft-key labels and status icons already use the new names.

BitmapFontMetrics talks to the sheet in a few places. On load it walks every frame of the sheet to find the widest one for maxWidth. It takes fontHeight from the glyph heights, read by each char's index in the char set. measureWidth adds each found glyph's width plus offsetX and charGap, and adds letterSpacing only between chars. The height measure takes the tallest glyph in the string. The two draw paths advance xPos by the glyph width, and when a char falls back to another glyph they draw a yellow box one pixel larger on each side. Before that box they widen the clip if the sheet's static flag says another drawer has narrowed it. Every one of these calls uses names the sheet no longer has: glyphCount, glyphWidth, glyphHeight and GlyphSheet.clipReset.

The sheet now exposes frameCount, frameWidth, frameHeight and clipDirty. TextLabel checks clipDirty, and StatusIcon and ScreenManager.drawSoftKeyLabel already call frameWidth and frameHeight. So the cause is only that this file was left behind when the sheet was renamed. The fix is to switch each call site to the new name and change nothing else.

One option would be to add glyphWidth and glyphHeight back onto the sheet as aliases and leave this file alone. I don't want two names for the same accessor, especially since the other callers have already moved. The new flag name is also clearer. "clipReset" reads as if the clip has already been reset, yet the code widens the clip when the flag is true. "clipDirty" says what the flag means: the clip was left narrowed, so restore it before drawing. The logic stays the same. If the flag is set, widen the clip to twice the screen size and clear the flag, in both the drawText path and the fixed-width centered path.

The semantics underneath do not change. frameWidth and frameHeight still return the crop size when sheet flag 2 is set and slots 2 and 3 otherwise, so they return sizes, not positions. The glyph index here is a short passed where the method takes an int, which widens without trouble. The loop counter for maxWidth is also a short compared against an int count. That behaves as before, unless a sheet ever has more frames than a short can hold, which I am not changing. drawGlyph keeps its name; StatusIcon already calls it that way. centerOffset still uses the glyph width only when fieldWidth is larger, halved with a shift.

Beyond this file, the files not listed here probably still need a search for leftover glyphCount, glyphWidth, glyphHeight, clipReset, getX, getY or nFrames, plus the old SpriteSheet class name. The sheet's other renames (paths, addPath, pathIndex, imageIndices) may also have callers elsewhere. ScreenManager also moved from setText to addText and from draw to drawFrame, which is worth checking wherever those are called.

A test should pin down the following. maxWidth equals the widest frame across the whole sheet. fontHeight is the tallest glyph in the char set. A three-char string's measured width includes exactly two letterSpacing, while drawing advances after the last char too. For a fallback glyph, the highlight rectangle is frame width plus two by frame height plus two. When clipDirty is set, the clip is widened once and the flag ends up false.